The chat image uploader's public method returns a reactive type with an unclear name, and its internals are built from similarly unclear types. FileService and ThreadService are moving to standard RxJava types (Observable, Single, Completable), so callers of uploadImage cannot compose its result with the rest of the chat code. uploadImage should return a standard RxJava Observable<SendResult>. Its behaviour must stay the same: a null bitmap fails the stream, and otherwise one SendResult is emitted once the upload succeeds. ApiClient2 should be imported from its package under app.chat.

Today uploadImage in AbstractChatUploader returns p_2<SendResult>. It builds the stream by constructing i.b.g0.e.e.d_2 directly around an r_2 callback that receives a q_2 emitter. If the bitmap is null, it signals an error with the message "The image and thumbnail can't be null". Otherwise it compresses the bitmap to JPEG at quality 50 and calls uploader.uploadFile(bytes, "image.jpg", "image/jpeg"). It then subscribes via q with an f_2 consumer, passing three default handlers from i.b.g0.b.a, and emits a SendResult(null, null) when a Reserved value arrives. FileService.uploadFile is becoming Observable<Reserved>, so this class has to follow.

I'll use Observable.create with an ObservableOnSubscribe and ObservableEmitter instead of instantiating the concrete observable class. That is the public way to write the same thing. The success handler becomes an RxJava Consumer<Reserved>. For errors I'll pass Functions.ON_ERROR_MISSING, which seems closest to the previous default error handler. The completion and on-subscribe arguments are dropped, so the q call should still be checked against the new Observable API. The error and next calls inside still cast the emitter to i.b.g0.e.e.d_2.a. That cast no longer fits an ObservableEmitter and needs a look. The ApiClient2 import also changes from core.client to app.chat, probably to follow that class's move.

Tests should pin the observable contract. A null bitmap must error with that exact message and call no upload. A non-null bitmap must emit exactly one SendResult with null fields once uploadFile emits a Reserved. The uploaded bytes must be JPEG, sent with the "image.jpg" and "image/jpeg" arguments.